The event form's calendar, repeat and notification choices arrive as app-wide broadcasts. Any other app can send the same action and overwrite the form's fields. Only this app's own screens should be able to deliver these choices. The account-picking screens also leave their calendar cursor open.

Right now AccountSetActivity sends its "ACTION_CALENDAR" intent with the plain Context sendBroadcast. EditEventActivity picks these up through registerReceiver with an IntentFilter for the calendar, custom repeat and custom notification actions. That is a global broadcast, so any installed app sending "ACTION_CALENDAR" with the right extras gets into ActionReceiver and changes the form. I'm moving both sides to LocalBroadcastManager. I prefer that over adding permissions or an explicit component, because these messages never need to leave the process. The catch is that senders and receiver have to switch together, or the local sends will never reach the receiver. So AccountsActivity, RepeatCustomActivity and NotificationCustomActivity move too, along with the register and unregister calls in onCreate and onDestroy.

While I'm in AccountSetActivity, the cursor is only read to build the account list and is never closed. I'll close it once the list is built, and do the same in AccountsActivity. A test should check that picking an account still updates tv_account, and that an app-wide broadcast of "ACTION_CALENDAR" carrying other values leaves it unchanged.